Two of our web view classes each keep their own private routine for escaping string arguments before passing them into a JavaScript call. The copies can drift, so the same value might be quoted differently depending on which view sends it. Arguments passed from EPWebView's callJsFunc should be escaped exactly as JSWebView does it, from one shared place.

Right now EPWebView.callJsFunc builds a call string by wrapping each param in single quotes, escaping it with its own private static escapeJsString. That helper returns null for null input and otherwise escapes backslash, single quote, newline and carriage return. JSWebView has a private static escapeJsString of its own that returns the string "null" for null input. Keeping both invites inconsistency. The simplest fix is to make JSWebView's version public, call it from callJsFunc, and delete the local copy. The alternative, a new utility class, would mean touching both classes for no real gain.

For null, the output is the same: StringBuilder appends a null String as the text "null", so the argument still becomes 'null'. I still need to check that JSWebView's escaping covers the same four characters, so that quotes or line breaks in params don't break the generated call. A test should feed callJsFunc params containing a backslash, a single quote, \n, \r and a null, and check the exact string sent with MSG_CALL_JS.